The collection helper has two rough edges. Filtering with no filter settings does not simply hand back everything. Looking an item up by id, or by another long property, throws an exception when nothing matches. Callers expect "no settings" to mean no filtering or paging, and a failed lookup to mean "not found". Both should be handled cleanly so callers need no defensive workarounds.

Right now the filtering method sorts the caller's list when a comparator is given. It then always builds a BaseConditionFilter from the settings, even when filterSettings is null. What that filter does with null settings still needs a look, but it probably fails or behaves unpredictably. I want null settings to mean "return everything". After the optional sort, I return a new ArrayList copy of the collection. Sorting still happens first, so the caller's list is reordered as before. The returned list is a fresh copy rather than the caller's own object, which matches returning a separate result list.

In getBy, the current code calls filter.filter(collection).iterator().next(). With an empty result that throws a NoSuchElementException instead of signalling "not found". I take the iterator, check hasNext, and return null when there is no match. I also update the javadoc of getById and getBy to say so. Callers that relied on the exception need checking.

Tests should cover these cases. Null settings return every element, in sorted order when a comparator is given. A lookup by an id that is absent returns null. A lookup with several matches still returns the first one in iteration order.